When a vendor model status message fails to parse, for example because its payload is shorter than two bytes, it keeps the commandType and data from any earlier parse. Callers can then read stale values as if they were current. A failed parse should leave an unmistakable "no result" state instead.

Right now parse() calls super.parse(), reads commandType from parameters[0], and fills data. If anything throws, the catch block prints the stack trace and logs an error but does not touch the fields. The comment states this outright: the fields stay at whatever they held before. If this object is reused, or if the fields were set earlier, a failed parse looks the same as a good one. The fix is to reset the fields in the catch block: commandType to -1, which no masked byte can be since parameters[0] & 0xff is always 0–255, and data to null. I also update the comment to say this. I could validate the length up front, but that would still leave other exceptions falling through without a reset.

One edge case is an exception thrown after commandType is assigned but before data is set. The reset covers it, so the two fields never end up half-updated. Callers that read data probably need to handle null now, and that still needs a look. A test should give a payload shorter than two bytes, or a null one, to an instance that already holds values. It should then check that commandType is -1 and data is null.